Across several service classes in this module the code carries explicit casts that do nothing. Examples include casting a List<DataRowImpl> element back to DataRowImpl, casting entry.getKey() to String, casting typed getObject(name, Class) results, and wrapping arguments in (Object) before String.valueOf. These casts clutter the business logic, produce redundant-cast warnings, and hide what the generic signatures already guarantee. They should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In this service, several spots cast a value to the type it already has. list.get(0) comes from a List<DataRowImpl> and is cast to DataRowImpl. subPreRowList.get(0) is already a DataRow and is cast to DataRow. The map entry key is cast to String. In each case the static type already matches, so the cast compiles to nothing useful and only adds noise next to logic that is already dense, such as the time_type checks and the presl_code grouping. The batchQdResultRow.getObject("failure_msg_list", ArrayList.class) case is a bit different. There the cast is to raw ArrayList and the result is assigned to ArrayList<String>. Whether dropping that cast compiles cleanly depends on getObject being a generic <T> T getObject(String, Class<T>). The other files call getObject and checkDataRowAndGetValue the same way, so it probably is, and I'll still confirm the signature. Removing it leaves an unchecked raw-to-generic assignment, the same as before, so no new warning class appears.

I am leaving the (List) casts on entry.getValue() alone here. Those values are List<DataRow>, so they are also redundant, but this pass is scoped to the casts I'm sure about in the spots I touch. They can follow in another sweep.

The same sweep covers the sibling services: stream findFirst results, (Object) inside String.valueOf, casts on columnMapHelper.getColumnValueName and CoreUtils.jsonToObject, and casts on checkHelper results. For String.valueOf, removing (Object) only matters if the argument could resolve to the char[] overload. getObject returns a generic or Object there, so it should still pick valueOf(Object), but I'll check that. There is no behavioural change to test. A compile without new errors and the existing service tests passing is the bar. Ideally a test also pins that a null failure_msg_list and null getObject values behave as before.